The category filter fragment for the product list uses `Logger.b` calls that don't correspond to the logger's normal level methods. The other screens are moving to standard calls at the same time. This fragment should also log the CN3 attribute lookup and Volley request failures through an ordinary logging level, so the messages appear consistently. Its adapter setup should be tidied to match.

Right now `loadAttributes` logs the CN3 value it sends to the search URL through `Logger.b`. `onErrorResponse` logs the Volley error message the same way. What `b` means as a level is unclear. Sibling files are moving these calls to named methods: `Logger.d` in some places and `Logger.e` in the attribute filter fragment. I'm choosing `Logger.e` for both calls here so they match the attribute filter, which is the closest sibling. The error callback fits that level naturally. The CN3 trace is really informational, though, so `d` would also be defensible.

While I'm in `initList`, I'm switching the adapter construction to `new WeakReference<>(getActivity())` and letting the diamond infer the type. This only affects readability; nothing about behaviour changes. `volleyError.getMessage()` can be null, so I should check that `Logger.e` accepts a null message the same way `b` presumably did. There's no meaningful logic to test. A compile check and a quick look at the log output when the filter loads attributes should be enough.